Across the activities, the results of findViewById are still explicitly cast to the widget type (MapView, RecyclerView, LinearLayout, TextView, and so on). These casts are redundant, add noise, and get flagged by lint as unnecessary. The lookups should read cleanly, with no casts, and behaviour should not change.

In ChuJingActivity, three lookups still carry a cast: the map view from R.id.cj_map, the recycler view from R.id.rv_chujing, and the tips layout from R.id.chujing_tips. The other activities, including ChuJingDetailActivity, AddressActivity, OrdersActivity and SelectServiceAreaActivity, follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, the casts do nothing at compile time and only clutter the code. Probably the compile SDK or AppCompat version supports this, but I still need to confirm that before relying on the inference everywhere.

I drop the cast and keep each assignment to its typed field as is. The field type drives the inference, so mismatches still fail at runtime as before. Nothing else moves: the order of mMapView.onCreate(savedInstanceState) before iniComponent and the order of the adapter and tips setup both stay the same. One edge case is a lookup passed straight into a method argument with no typed target. There inference may pick View, so I leave any such call untouched. There is no new behaviour to test, so a clean build and a lint pass are the check.